The project reads the session token from SessionManager in several ways: through its instance, or through a token or sessionToken property. We want every caller, including the cart adapter's product binding, to use one consistent SessionManager.getSessionToken() accessor, so the codebase builds and behaves the same everywhere.

In the cart adapter, bindProduct and bindSelectableProduct both start by calling SessionManager.instance.getSessionToken() and throw the result away. Other callers reach the token through SessionManager.token, SessionManager.sessionToken or SessionManager.instance.sessionToken. Probably SessionManager is becoming an object that exposes getSessionToken() directly, with no instance. In that case the instance-based call here will stop compiling. I only need to repoint both calls to SessionManager.getSessionToken(). The value stays unused, so binding behaves the same. I could delete the dead calls, but keeping them keeps this change a pure rename, and whether the call has side effects still needs a look.

Callers elsewhere need the same switch: FirebaseToken, OfferRequest, RecentlyViewedLoader, the order and address screens, and BaseRequest.headers. BaseRequest now checks getSessionToken() and returns getUserKey(). BulkAddToCartRequest's named arguments change too. Compilation is the main check. A test should confirm that binding a product with null variants still skips the variant block without crashing.